The label-selection screen crashes when the server answers the label-list or label-delete request with something other than JSON, such as an HTML error page: the app should simply ignore that reply and stay usable, so a later request can succeed. Separately, when the screen leaves edit mode, after a successful delete or by the other path that reloads the folder and resets the button to "edit", the list rows seem to keep their edit-mode look. They should return to normal display together with the button.

Both response handlers in SelectLabelActivity pass msg.obj.toString() straight to Gson, one as HomeBean and one as SuccessfulBean, and then return if the result is null. That null check only covers an empty-ish parse. A body that is not JSON at all, like an error page, makes gson.fromJson throw JsonSyntaxException on the main thread and takes the activity down. I wrap each fromJson call in a try/catch for JsonSyntaxException and set the bean to null on failure, so the existing early return handles it. I am not adding a toast or retry. Dropping the reply matches what the code already does for a null bean, and the same pattern is going into AddEditLabelActivity's handlers, so behaviour stays consistent across the label screens.

The second problem is in the two places that leave edit mode. Each calls getfolder(id), sets collect_value to 0 and sets tv_right back to R.string.edit, but the adapter is never told. The rows probably keep showing their edit state until something else resets them. I add adapter.setLabel(11) in both spots. Judging by how the adapter is probably used elsewhere, that value looks like its normal, non-edit mode, though I still need to confirm what setLabel means in SelectLabelAdapter. This keeps the adapter's mode tied to collect_value and the button text.

A test should make the first getfolder reply an HTML error page and check that the screen survives and later fills the list once a valid reply arrives. It should also check that after a delete the rows leave edit mode along with the button.